In SettingsResolver, the getters for long, float, boolean and int values each store the read result in a throwaway local variable and then return it from the `let` block. This is redundant noise that linters flag. The blocks should return the read value directly, with no change in behaviour.

Each typed getter builds a URI with the matching suffix, queries the content resolver, and passes the cursor into a `let` block. Inside that block it calls readLong, readFloat, readBoolean or readInt with the cursor and default, assigns the result to `result`, and returns `result` as the last expression. The surrounding try/catch prints the stack trace on an exception. The local variable adds nothing, because the last expression of a `let` lambda is already its value. I make the read call itself the final expression in all four blocks.

I considered bigger cleanups the code seems to invite, such as dropping `let` entirely or folding the four getters into one generic helper. Both would widen the change past a pure simplification, so I keep the structure and do only the inline. Types, argument order, the nullable cursor handling inside the read helpers and the exception path all stay as they are, so callers need no changes. Existing tests for these getters should pass unchanged. If any exist, the ones worth keeping check that each getter returns the stored value and falls back to the default.